The storage permission checks before the note photo picker pass a bare literal 10 as the request code. That value has to match whatever code later handles the permission result, and a stray literal can quietly drift or clash with other request codes. The request code should be one shared, named value used consistently.

Right now two places call SmPermissionsUtil.checkPermissions with the literal 10. One checks read and write external storage before opening the photo dialog, and showDialogFotoNota checks read storage again on its own. When the check returns false the flow stops and, per the existing comment, resumes only after a later permission result. So the code passed here has to match whatever the result callback compares against. If that callback, probably onRequestPermissionsResult in this fragment or its activity, uses a different value or its own literal, the photo flow never resumes after the user grants access.

I'll replace both literals with a REQUEST_PERMISSION constant instead of leaving magic numbers, so the request and the handler share one definition. I still need to confirm where REQUEST_PERMISSION is defined, probably in this class or in SmFragment, and check that its value does not collide with other request codes, such as the camera or gallery intent codes. The result handler should compare against the same constant. A test should pin down that granting permissions under that code reopens showDialogFotoNota.